The onboarding views place things with a point-toward-a-target helper that lives in an unclearly named support-package class with a one-letter method. It is hard to read, to find and to test. The onboarding code should instead call a clearly named, tested plane-geometry helper in the app's own code.

In AnimateableView the animation step computes a length. When that length is not zero, it calls android.support.v4.app.b_2.a(x1, y1, x2, y2, length) to get the point that far from the first centre toward the second. It then subtracts half the width to get the top-left corner. Per the comment, at zero distance the position is left alone. The b_2 class also serves other calls: mesh buffer creation, bitmap decoding, SSDP interface lookup and cache lookup. So its name says nothing. I want a small GeometryUtils.pointTowards in the app's util.geometry package. I will not add a better-named method to the existing grab-bag, because that would keep geometry tied to unrelated GL and bitmap code.

The new helper normalises the direction by the distance between the two points. If the two points coincide, it returns the start point instead of dividing by zero. CircleLineView makes the same calls and has to switch too. A test should pin down exact points on a 3-4-5 triangle, including full and half distance, and a leftward direction.